Every screen that talks to the server through Volley builds a brand-new request queue on each call. Examples are the home page, search, game detail, payments and logout. Each queue starts its own dispatcher threads, and nothing ever stops them, so threads and memory pile up while the app runs. All these callers should share one app-wide queue.

Right now each fragment and activity that sends a CustomRequest calls Volley.newRequestQueue with its own context, most of them right after installing a CookieManager. Some call sites even carry comments saying a new queue is created per call or per logout. Each queue starts its own cache and network dispatcher threads, and nothing calls stop() on any of them, so the threads outlive the screen that made them. The ones built from an activity probably also keep that activity alive. The fix is one RequestQueue owned by XyappApplication. I create it in onCreate with the application context and expose it through a getter, just as okDroid is already exposed.

I choose this over a separate static singleton class because the app already reaches shared objects through XyappApplication.getInstance(). The queue is built in onCreate, so it exists before any Activity or Fragment can ask for it. It lives as long as the process, so I never stop it. Every call site just swaps its constructor call for the getter. Payment activities in other packages also need the import. Old Volley imports may be left unused, and that is fine.

The CookieHandler.setDefault calls stay as they are. I still need to check that CustomRequest does not rely on state that came from a fresh queue. A test should check that repeated requests reuse one queue and that the thread count stops growing.